Every ad type (splash, banner, native, interstitial) opens the in-app web page by passing its target address to AdActivity under a hand-typed "URL" extra key. A typo in any one copy would silently break click-through, so all senders should share a single key that AdActivity owns.

Today, when an ad model has `getWb()==1`, SplashAd builds an intent for AdActivity and puts the click URL (`getCu()`) under the literal string "URL". It does this in two places, the direct-click path and the later path. AdBannerManager, AdNativesResponse and InterstitialAdManager repeat the same literal. AdActivity presumably reads the value back with its own copy of that string. Nothing ties the senders to the receiver, so a rename or misspelling on either side compiles fine and fails only at runtime, as a blank page.

I'll expose a public key constant, `URL`, on AdActivity and use `AdActivity.URL` in every `putExtra` call. That makes the receiver the single owner of the key. AdActivity's own lookup probably needs to switch to the constant too. I should check that it does. Its value has to stay "URL" so existing behaviour doesn't change. I should also search for any remaining "URL" extras in files I haven't touched. A test should start AdActivity through each ad type's click path and check that the extra it receives under `AdActivity.URL` equals `getCu()`.